Many SBML-hosting views, including the panes view, set their autoresizing mask with the bare number 18. The comments sometimes say this means "flexible width and height", and sometimes they say nothing. Readers should be able to see that intent in the code itself, and the layout behaviour must not change.

In PanesPaneView.initSubviews, the PapyrusSbmlScrollView gets setAutoresizingMask(18) with no comment. The same literal appears in PapyrusSbmlFileView, PapyrusSectionView, SubViewThrobberView, ShowcaseMoreView, the navibar and toolbar views, CardPageView and BannerPageView. Where those sites have comments, they say "flexible width and height", so 18 is probably the flexible-width bit combined with the flexible-height bit. Nothing in the call itself says so. I could add a comment at each site, but comments drift and the literal would still be repeated everywhere.

Instead I'll reference a named constant on UIView, UIViewAutoresizingFlexibleSize, and import net.jalsavo.papyrus.basekit.UIView in each file that lacks it. I still need to check whether UIView already defines this constant or whether I have to add it. Either way its value must be exactly 18, so the resizing behaviour stays identical. A test should assert that UIViewAutoresizingFlexibleSize equals 18, and ideally that it equals the OR of the individual flexible-width and flexible-height flags, if UIView defines them.